When an RKE request or vehicle connection fails with an error whose message is not a plain number, the error handler crashes instead of handling the failure. Such errors should be ignored quietly, and numeric error codes should still reach the callbacks as they do today.

Both onError handlers in CarControlRkeImpl, the one for requestAction and the one for connectVehicle, take error?.message and call toInt() on it. The safe-call chain covers a null error or a null message, and the comment says errors without a message produce no callback. It does not cover a message that is present but not numeric, such as ordinary exception text. In that case toInt() throws NumberFormatException inside the error callback, so the failure turns into a crash and no callback runs.

I am switching both sites to toIntOrNull(). A non-numeric message then gives null, and the existing errorCode?.let skips the callback, which already matches how a missing message is handled. I am also widening the comment to say "numeric". Wrapping the calls in try/catch would work too, but toIntOrNull fits the nullable chain that is already there. Tests should cover a null message, a text message and an empty message, all with no callback and no exception. They should also check that a numeric message still goes through RkeErrorCodeMapper for requests and does not for connect errors.